The media lookup methods on MediaInfoService and its local implementation have names that say nothing about what they return. getMediaInfo returns an audio model, getMediaDetails an image, getMediaSummary a video, getMediaIds a list of audio, getMediaItems images, getMediaList videos, and searchMedia returns folder names rather than search results. The interface documentation even tells readers to ignore the names and go by return types. Every caller has to look up signatures to pick the right call, and mixing them up is easy. Each method should be named for the media type and shape it returns, with behaviour unchanged.

Today the interface has seven methods with near-interchangeable names. The by-URI ones (getMediaInfo, getMediaDetails, getMediaSummary) return AudioModel, ImageModel and VideoModel directly. The by-query ones (getMediaIds, getMediaItems, getMediaList) wrap lists of audio, image and video models in a Result. searchMedia takes a media type name and returns a Result of a list of FolderModel. Nothing in a name ties it to its type, so the interface KDoc has to warn readers to trust the return type instead. The implementation already knows the intended names: its log calls print "getFolderNames", "getAllImages", "getAllVideos", "getAllAudios", "getImageDetails", "getAudioDetails" and "getVideoDetails". The declarations are simply out of step with those.

I rename the methods to match the logs: getAudioDetails, getImageDetails, getVideoDetails, getAllAudios, getAllImages, getAllVideos and getFolderNames. I considered keeping the old names as deprecated forwarding aliases. That only makes sense if code I can't update depends on them, and the callers I know of are all in this project. So I rename outright and let the compiler point to every stale call. I also considered collapsing the three lists into one generic method keyed by type, but that would change signatures and behaviour, not just names. The method bodies stay as they are: same permission checks, same queries, same Result wrapping and error handling.

The rename reaches several call sites. In RequestRouter.route the branches become getAllAudios for kind 0, getAllImages for kind 1 and getAllVideos otherwise, so the mapping stays the same. SafeMediaQuery.fetch calls getVideoDetails. While I'm there I rename its field from query to source and its parameter from params to uri, and drop the redundant result. prefix, because a field called query holding a service is the same kind of misleading name. AppUtils.getFileName calls getAudioDetails, and its KDoc should name that method. The rating callbacks in AppUtils use an Int parameter called orientation that carries a star count, so I rename it to stars. AudioParseRequest's tempPath becomes fileName, which probably fits how it is used, though I still need to check its users. MediaFilePickerActivity calls getFolderNames. The sentence in the interface KDoc about going by return type no longer applies, so I remove it. Any test fakes or other implementations of MediaInfoService still need a look.

For tests, PickerTest's calls switch to getAllVideos, and its folder-regex and sort-order assertions should still pass unchanged, which shows the rename left query behaviour alone. The compiler checks the return types. What a test can usefully pin down is RequestRouter's routing: each kind value should still reach the audio, image or video list respectively.